When several SMS messages are sent close together, the sent and delivered results can be attributed to the wrong message. Each send is tagged with a request code drawn from only 97 values, so two pending sends can share one and one's identifying extras overwrite the other's. Each message must keep its own identity until it is reported.

Right now the request code for the sent intent is `rand.nextInt(97) + 2`, which gives only the values 2 to 98. With a few messages in flight, two are quite likely to get the same code. The pending intents then probably resolve to the same one, and the later `timeStamp` and other extras replace the earlier ones. The receiver then sees two results that describe a single message.

I'll keep the random approach and widen it to `rand.nextInt(Integer.MAX_VALUE - 1) + 2`, which covers 2 up to `Integer.MAX_VALUE` with no overflow. It still skips 0 and 1, which the existing comment says are not wanted here. Casting `timeStamp` to an int instead would truncate it and would still collide for two sends in the same millisecond. A counter would need state that survives restarts. I should check that the delivered intent uses the same `randomNumber` and whether any other code expects the old small range. A test should pin down that the code is never below 2, and that two sends made back to back keep distinct extras.